The TemplateResult serializer does not line up with what beginStructure returns. Its deserialize and serialize methods store that result straight into StructureDecoder and BarRow locals, and the types don't match. Both directions should work again, with the same behaviour as before, including the zero-count handling.

Right now deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder local. In the same way, serialize assigns encoder.beginStructure(descriptor) to a BarRow local. Probably beginStructure returns a more general structure object that is neither of these types, so the assignment doesn't type-check. Other serializers have the same mismatch, and some of them still call a method named a instead of beginStructure. I could change the locals to the returned type, but the rest of each method relies on the StructureDecoder and BarRow methods, such as shouldEncodeElementDefault. A cast looks tempting too, but it would only move the failure to runtime.

So I'll wrap the returned structure in a new StructureDecoder or BarRow and leave the decode loop and encode calls alone. I still need to confirm that both classes have a constructor that takes that result and passes calls such as endStructure through to it. The same wrapping has to go into every other serializer. A test should round-trip (0, 0), which must encode as an empty structure and decode back to zero counts. It should also round-trip non-zero counts.